The calendar and weather state that gets saved and loaded is hard to follow. The race world's calendar object is called a driver avatar, and its fields are named for days and feasts in a way that swaps their real meaning. Rename them to say what they hold, without changing behaviour or the save layout.

The save routine writes five calendar values through `gameWorld.driverAvatar`, which is really a `WeatherEffect` holding the calendar. The load side already reads into something named `calendar`, so the two halves do not read alike. The field names mislead. `feastIndex` is set from `randomRange(0, 4)` and picks from `weatherImages`, so it is the weather. `dayIndex` is the festival day, and it is compared with `today` in the refresh method. `displayDay` picks a festival image, and `visible` means a festival falls today. I am renaming the world field to `calendar` and the fields to `weatherIndex`, `festivalDay`, `shownFestival` and `festivalToday`. `refreshWeather` becomes `refreshFestival`. Adding comments instead would leave every call site still reading wrongly.

The byte order on disk must stay exactly the same: today, shown festival, weather, festival day, then the boolean. Old saves have to keep loading. `advanceTurn`, the draw code and the tests that touch `driverAvatar.today` all need updating too. The save/load round-trip test and the turn test should still pass unchanged apart from the names. A stronger test would also check that all five values survive a round trip.